The rate-app dialog and BitService each carry their own private copy of the logic that opens this app's store page. The logic tries the market link first and falls back to the Play Store web page when nothing handles it. The two copies can drift apart. Both places should behave identically and draw on a single shared piece of store-opening behaviour.

Right now RateAppDialog has a private static openStorePage(Context), and BitService has a package-private openStorePage() that uses mContext. Both read the package name, start an ACTION_VIEW intent on a market://details?id= URI, and on ActivityNotFoundException start one on the play.google.com details URL instead. They differ only in variable names and doc wording, so they are a copy-paste pair. GameUtils already holds static helpers that take a Context, so a public static openStorePage(Context) there fits the existing pattern. It is simpler than making one class call the other's private method or adding a new helper class. The positive-button callbacks in both classes then call it. RateAppDialog passes the dialog's context, BitService passes mContext. The Intent, Uri and ActivityNotFoundException imports move with the code.

Behaviour should stay exactly as it is, including the fallback. A failure on the web intent is still not caught, as before. BitService's openStorePage() was package-private, so something in the same package, perhaps a test, may call it, and that still needs a look. A test should check that the market URI is tried first and that the web URL is used only when no activity handles it.